Some pushes arrive with only a data payload: a "message" field and no notification block. Today these are not shown, because the service expects a notification body every time. A data-only push should show a notification with its "message" text as the body, just like a normal push.

Right now MyFirebaseMessagingService builds the notification text from remoteMessage.getNotification().getBody(). When the push carries only data, getNotification() probably returns null, so that call throws before the notification is posted. The text the sender wants shown sits in the data map under "message", and the service already reads the data into params. My fix is to fall back: use the notification body when getNotification() is non-null, and otherwise use params.get("message"). Pushes that carry a notification behave as before. If a data-only push lacks "message", the content text is probably just null; I am not adding any extra handling for that case here.

In PushMessageTest I add a case for this. It starts the service through Robolectric with an Intent whose only payload is a "message" extra and no notification. It then asserts that the notification posted under id 1000 has that exact text as its EXTRA_TEXT, with a unique tag in the text so a stale notification cannot make the test pass.